Animated GIF emoji in the emoji edit text do not animate at the intended speed. Frames are scheduled far too late, so animations appear stuck on one frame instead of advancing. GIF emoji in the input field should play at their own frame rate.

The view acts as the Drawable.Callback for its animated emoji drawables, and scheduleDrawable just forwards to postDelayed(what, `when`). Under the Drawable.Callback contract, `when` is an absolute time on the SystemClock.uptimeMillis() clock, not a delay. Passing it straight to postDelayed treats that uptime value as a relative delay, so each next-frame runnable fires roughly "device uptime" milliseconds in the future, which is why the GIF stalls.

One fix is postAtTime(what, who, `when`), since Handler.postAtTime takes an uptime-based target directly. I'll keep postDelayed and pass `when` minus SystemClock.uptimeMillis(), which keeps unscheduleDrawable's matching on the runnable unchanged. If the target time has already passed, the delay comes out negative, and the handler should probably treat that as "run now". A test should check that a frame scheduled for a short time ahead runs after about that delay, not at an absolute uptime offset.